ToggleButton still depends on the old stub button and the older spacing and size helpers (horizontalPadding, paddingHalf, bare MEDIUM_SIZE/SMALL_SIZE). These are being retired in favour of the theme2 spacing tokens and the shared button renderer. ToggleButton needs to move over so it matches the rest of the design system and keeps building once the old helpers are gone. Its visible behaviour should stay the same.

Today ToggleButton gets its default padding from horizontalPadding() and paddingHalf(). Its default elevation is MEDIUM_SIZE or SMALL_SIZE, picked by isLargeScreen(). It then passes everything to StubButton as commonButton, elevation, backgroundColor and paddingValues. The other button call sites are moving to the newer API, with SizedButton's parameters being renamed, so ToggleButton should follow. I'll take the default padding from SpacingsLocalHolder.spacingsLocal.current, using space05 for horizontal and space04 for vertical, converted with .dp. I'll take elevation from DimensionConstants.MEDIUM_SIZE/SMALL_SIZE as .dp. Reading the composition local inside a default argument works because the defaults are evaluated in the composable's scope. I still need to check that space05 and space04 give the same values the old helpers did; otherwise the layout shifts.

The call becomes renderButton with button, size, containerColor and padding. renderButton takes size as a plain number, so I pass elevation.value. That drops the Dp type, and I should confirm renderButton reads the value in dp. The onClick handling stays as it is: it fires commonButton.actions and flips isToggled. The new imports are dp, SpacingsLocalHolder and isLargeScreen. A test, probably a screenshot or semantics test, should cover the default padding, the elevation on large versus small screens, and the toggle flipping between toggleOn and toggleOff on click.